The equality check in NavigationReference uses a misspelled, hard-to-read local name for the object being compared. That makes the long comparison expression harder to scan and review. The comparison should read clearly while keeping exactly the same equality behaviour.

In equals, when obj is a NavigationReference it is cast into a local called calllablerefence. That name is misspelled and close to the nearby callablereference local in the following branch, which is easy to confuse. The return expression compares name, signature, flags, arity, receiver (via Checks.areEqual) and createKey() against that local. The name is the only problem. Nothing about the logic is wrong for this purpose.

I will rename the cast local to other, the usual name in equals methods, and leave every comparison and its order untouched, so behaviour does not change. The comment above still applies: kind is not compared. Renaming the callablereference local in the next branch would be a separate cleanup, so I leave it alone. Since this is a pure rename, existing equality tests should pass unchanged. A test that checks two references with equal fields are equal, and that changing each one field makes them unequal, would confirm nothing shifted.